The default navigation icon and actions for SmallTopAppBar and LargeTopAppBar currently point at ComposableSingletons$TopAppBarKt with lambda_1 through lambda_4. These names are opaque, don't say which bar or slot they belong to, and are awkward to reference from source. The defaults should come from clearly named, readable empty slot contents, and the bars should still render nothing in those slots when callers omit them.

Right now both SmallTopAppBar and LargeTopAppBar take their navigationIcon and actions defaults from a backtick-quoted `ComposableSingletons$TopAppBarKt` holder, with members lambda_1 to lambda_4. It is named that way because the Compose compiler generates that holder class for composable lambdas that capture nothing. What is clear is that nothing tells a reader which lambda belongs to which bar or slot, or what each one draws. I'm going to put these defaults in a small internal object in the same package with descriptive names: smallBarNavigationIcon, smallBarActions, largeBarNavigationIcon and largeBarActions. Each is an empty composable, typed as a plain @Composable lambda for the icon and a RowScope receiver lambda for the actions, and each default parameter will reference its matching field.

I could inline `{ }` straight into the parameter defaults. I'll keep them as stored vals instead, so every call that leaves out a slot gets the same stable instance. That probably helps recomposition compare parameters the same way it does today, and it leaves room to give the two bars different defaults later. I still need to check the rest of the project for other uses of the old lambda_N names before the holder goes away. A test should check that each bar, built with only titleText, renders the title and nothing in the navigation or action slots.